The widget-info code refers to Glance widget ids, the widget manager and the widget base class through unclear names (m_2, f1_2, s0_2, and a method called e). This makes the code hard to read and hard to check against the Glance API. It should use the real Glance type and method names, with behaviour unchanged.

Right now the abstract getGlanceIds returns a List of m_2. The helper overload takes classes bounded by s0_2, maps each one through glanceAppWidgetManager.e, and flattens the results, so the ids are joined in receiver-list order. The manager itself is built as f1_2(context). Nothing in these names says what they are. Readers have to infer from usage that they mean GlanceId, GlanceAppWidget and GlanceAppWidgetManager.getGlanceIds. I could add typealiases to keep the old names compiling, but that would keep hiding the real types, so I'd rather switch directly to the androidx.glance imports.

This is a rename only. The map-then-flatten logic and the manager constructed from context must stay exactly as they are. The type change ripples outward. The getGlanceIds overrides in FavoriteWidgetInfo, NormalWidgetInfo and BriefWidgetInfo need to change, as do the cast in LoadingStateAction and the IsShowHomeWidgetError and UpdateHomeWidgetErrorState usecases. I also need to confirm that the classes passed in, such as HomeWeatherAppWidget and ComplicationWidget, actually satisfy the Class<out GlanceAppWidget> bound. A test should check that ids come back concatenated in receiver order and that FavoriteWidgetInfo still returns an empty list.